The recent SMS recipients list cannot be sorted, and its rows have no display text of their own. Each row should read as "number (name)", or the number alone when no name was saved. The list should order alphabetically by that text, ignoring case, as the recent mail recipients list does.

RecentContact currently holds a name (empty for a number typed by hand), a number, a group flag and a hidden flag, and implements only Serializable. It has no toString, so anything that displays or orders these rows has no row text to use. EmailAddress is gaining the same two capabilities, toString and a case-insensitive sortCompare through Sortable, so the two recent lists should behave alike. I'll implement Sortable here the same way: toString gives "number (name)", or the number alone when the name is empty, and sortCompare compares lowercased toString values.

The constructor turns null into "", so the empty check holds for those objects. Fields set from read() still need a look. Comparing by the shown text, not by number, keeps the order matching what the user sees. For a group, number holds the group's name, so it sorts by that name. A test should pin down both toString forms and check that case does not affect the order.